The shared preferences helper only reads and writes strings, so the feed and video player screens cannot keep on/off settings through it. They need to store a true/false value, tell "never set" apart from false, and delete a stored key.

PrefsHelper is an object wrapping SharedPreferences through `prefs`, `editor` and a `committed` guard. Its visible accessors deal with strings, such as the one returning `getString(key, null)`. The reworked video feed code imports it and needs boolean flags and key removal without reaching into SharedPreferences itself. Storing booleans as strings would work, but it leaves every caller parsing text. I'd rather add Boolean overloads of `put` and `get` that delegate to what are probably the object's existing `putBoolean` and `getBoolean` helpers.

A plain `getBoolean` cannot say whether a key is missing. So the single-argument `get` checks `prefs!!.contains(key)` first and returns null when the key is absent or when `committed` is false. `remove` also does nothing until `committed` is true, and it commits right away, which probably matches the other writers.

A test should cover four cases. The nullable `get` returns null for a missing key. It also returns null before the helper is committed. It returns the stored value after `put`. After `remove`, it returns null again.